The `createScrollCaptureTarget` helper in `ViewTranslationHelpers` names its `AndroidComposeView` argument `e4Var`, which tells a reader nothing. Give the parameter a name that says what it is, so the helper reads clearly. This is part of a wider cleanup of unclear names across the codebase.

The helper takes an `AndroidComposeView`, a `Rect`, a `Point` and a `ScrollCaptureCallback`, and passes all four straight to the `ScrollCaptureTarget` constructor. Three arguments already have names that match their types. The view is called `e4Var`, which is unclear and says nothing about its role. Renaming it to `view` matches the constructor's notion of the view the target belongs to. Behaviour does not change: the same four values go to the constructor in the same order.

Other files get similar renames in the same pass. `Bounds` becomes `Rect` in `ParagraphInfo`, and `dq0` becomes `Orientation` in the fling test. A parameter rename in Java leaves callers alone, because arguments are passed by position. No test is needed beyond the existing build and suite still passing. If anything, a check that the created target wraps the given view is enough.